The flash-sale service is exercised today only through mocks, so nothing checks that the real service talks to the backend correctly, or what the carousel shows for each outcome. The wanted outcome is tests that build the real service on the app's own networking setup and product lookup. To make that possible, the app graph must offer those pieces, and checkout and flash sales must be installed in the app's component.

Today the app component installs telemetry, network and configuration modules, among others. It exposes toggles and the customer profile repository. It does not expose the app's Retrofit instance or an EnrichedProductFetcher. Checkout and flash sales are not installed in it either. A Robolectric test that wants the real FlashSaleServiceManagerImpl has to create the FlashSaleApi from a Retrofit. Rebuilding Retrofit inside the test would skip the converters and client the app really uses. So I add provision methods retrofit() and enrichedProductFetcher() to AppComponent. The test can then call newBuilder().baseUrl(...) on the app's own instance, and it points an offline copy at a port nothing listens on. I also install CheckoutModule and FlashSaleFeatureModule. CheckoutModule provides the CheckoutApi, CartApi and EnrichedProductApi, which are probably needed to satisfy the fetcher and the view model bindings.

Adding provision methods makes Dagger check that both types can actually be bound in this graph. Something must provide EnrichedProductFetcher, probably in the flash-sale feature module, and the build will show that. The tests should pin down a few things. A success returns the sales in backend order. An unknown division gives a Failure carrying the code, message, 404 status and path. An unreachable host gives NetworkError. The view model keeps only sales of known products and falls back to EmptyList, ApiError or NetworkError.